Composable helper classes such as ManualIpSettingsItem type their mutable state parameters with the opaque X.a0_2 type. That makes the code hard to read and hard to connect to ordinary Compose APIs. These parameters should use the standard Compose MutableState type instead, and behavior should not change.

Today ManualIpSettingsItem takes manualIpInput as X.a0_2<String> and passes it unchanged, with its other constructor values, to ManualIpSettingsContent, which draws the card. The same unclear X.a0_2 type is used in ManualIpSettingsContent, the product search clear and key handlers, the department selector, the sale-finishing function and LoginFieldsAction. Callers read and write .value on it, so it behaves like Compose's MutableState. Renaming it only in this file would break the hand-off to ManualIpSettingsContent. The parameter types have to change together in every class that receives or forwards these states.

I will retype the manualIpInput property to androidx.compose.runtime.MutableState<String> and add the matching import. Next to it I will add the wildcard X import and l0.a, the same import set used by ManualIpSettingsContent. The invoke signature and the other constructor parameters stay as they are. A build check should confirm that the construction sites compile and that typing in the IP field still updates the state.